The audio player screens bind only to the playback service, so nothing keeps the audio cache service alive while a player is on screen. Each player screen should hold the cache service for exactly as long as it holds the playback service, and release both together when it stops.

In onStart the activity builds a START intent for AudioService with PLAYER_TYPE 0 and binds it through audioServiceConnection with BIND_AUTO_CREATE. In onStop it unbinds only when serviceBound is true, then clears serviceBound and bindingPending. The cache service follows none of this lifecycle, so it is never bound here. The simplest fix is to bind AudioCacheService through a cacheServiceConnection right after the audio bind, and unbind it inside the same serviceBound guard. That way a single flag governs both bindings and I need no second state variable. A plain explicit intent is enough for the cache service, because it needs no action or extras.

One edge case: serviceBound probably becomes true only in the audio connection's callback. If that callback never fires, the cache binding is never released by onStop, so this flag handling needs a look. cacheServiceConnection has to exist in this activity. The other player activities need the same pairing. A test should check that a start/stop cycle leaves neither service bound and does not throw on unbind.